Across the circulation dialogs and composites, the FormData that lays out each control goes in a local variable with the generic name formData. That makes layout code hard to follow and to edit. Each layout local should be named after the control it positions. Layout and behaviour must not change.

In ChangeDuedateDialog, the virtual table's layout goes in a local called formData. It attaches bottom to 5 px above txt's top, top at 10, and left and right inset 10. The generic name says nothing about which control it belongs to. In a form-heavy method that makes it easy to reuse or misassign when another control's layout is added nearby. Several sibling classes follow the same pattern. I'm renaming the locals after their controls. Here the name is formData_table, matching the formData_ prefix that neighbouring classes such as CheckinTabComposite and InlibusageCheckinComposite use for their tables. Some other files use an fd_ prefix instead, so the style is not uniform anyway.

This is a pure rename inside one method. The attachment values, offsets and setLayoutData call stay exactly as they are, so a test has nothing new to pin down beyond the dialog still laying out the same. I should check that no later reference to formData in this method gets missed. If one exists, the code would probably fail to compile rather than silently misbehave.